The fiat transaction paging data source calls RxJava through single-letter method names. Its error-handler objects override a method called `a`, and its subscription chains call `.a(...)` both to subscribe and to register with the composite disposable. RxJava's `Consumer` declares `accept`, so these names do not match the library API. The result is hard to read and probably does not build against it. I want this source to use the real RxJava method names so that it compiles and reads clearly. The three paging loads and their logged errors must behave exactly as they do now.

Today the class holds a `CompositeDisposable` and three handler objects: `InitialErrorHandler`, `LoadBeforeErrorHandler` and `LoadAfterErrorHandler`. Each implements `Consumer<Throwable>` by overriding `a`, which logs through Timber with its own message. `loadInitial`, `loadBefore` and `loadAfter` each call `api.getFiatTransactions(page)` and then call `.a(...)` with a `Consumer<FiatTransactions>` plus one of the handlers. That consumer links trade wallets and payout accounts and then calls `callback.onResult`. They then call `.a(disposables)` on the result. The name `a` carries three meanings here, and none of them is the name RxJava's `Consumer` declares, so the overrides cannot satisfy the interface.

The fix is to use the real names. The handlers override `accept`. The two-argument call on the API result becomes `subscribe(onSuccess, onError)`. The call that takes `disposables` becomes `addTo`, the RxKotlin extension. `LockViewModel` already uses `addTo` in places, so it fits the project. I am keeping `addTo` rather than wrapping each call in `disposables.add(...)`, because it keeps the chain fluent. The same broken names appear in `FiatSelectPresenter`, `ProfilePresenter`, `LockViewModel` and `SessionStore`. Those files get the same treatment: `accept`, `clear`, `toObservable`, `zip`, `subscribe`, and the preference `getBoolean`/`getString`/`getInteger` with `get`/`set`. Each call site needs its correct name, not a blanket substitution.

The paging keys must not move. The initial page is 1 with a null previous key and 2 as the next key. `loadBefore` passes `page - 1` and `loadAfter` passes `page + 1`. The explicit `Consumer<FiatTransactions>` type stays, so that `subscribe` resolves to the consumer overload rather than a lambda overload. The `addTo` import still needs a check, and so does where `disposables` gets disposed when the source is invalidated. Nothing visible here clears it.

A test should stub `getFiatTransactions` to emit a page and verify the keys each load gives `callback.onResult`. For the initial load that is null and 2. For `loadBefore` with key 5 it is 4, and for `loadAfter` with key 3 it is 4. It should also check that the linking runs before the callback. A second case should emit an error and confirm the callback is not invoked and the error goes to the matching handler. Compiling the module is itself the main check that the names now match the library.